Across the repository classes, the code that writes a model to the database first creates an empty ContentValues and then immediately replaces it with the result of populateDBValues. The first object is thrown away unused. This is noise that misleads readers and wastes an allocation per row in bulk loops. The wanted outcome is the same behaviour with the pointless allocation gone.

In AttLsAnimalRepo, the bulk loop creates a ContentValues on every iteration and then overwrites it with the result of populateDBValues. The single insert and update paths do the same thing. The first object is never read, so it is pure garbage: one extra allocation per row inside the transaction, and a pattern that suggests populateDBValues fills a passed-in object when it actually returns a new one. The fix is to declare the variable straight from populateDBValues's return value. I could instead change populateDBValues to take the ContentValues as an argument, but that would alter its signature everywhere for no gain, so I keep the return-value style.

Behaviour must not move. The replace, insertOrThrow and update calls, the transaction handling and the return values all stay as they are, so the existing comments about -1, 0 and row counts remain accurate. The same two-line pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo. I fix those too, and I'll grep for any other repos that still carry it. Any existing insert, update and bulk-replace tests should pass unchanged, which is the point to confirm.